The pie chart on the online test result screen is wrong. The Correct, Incorrect and Remaining counts don't appear as three separate slices matched to their own labels, so students can't read their result breakdown. Each count should show as its own slice under its matching label.

In the result fragment I build three pie entries, one each for result.questionCorrect, result.questionInCorrect, and the remaining count (onlineTestCO.totalQuestions minus onlineTestCO.questionsAnswered). Each one gets a matching label in xLabels. The problem is that every Entry is created with x-index 0. The chart library probably maps each entry to its label and slice position through that index. So all three values pile onto the "Correct" slot, and "Incorrect" and "Remaining" end up with nothing attached to them.

The fix is to give each entry the index of its label: 0 for Correct, 1 for Incorrect, 2 for Remaining. This keeps yVals and xLabels in the same order, and I leave the PieDataSet construction alone. I could try reordering the labels or building the entries in a loop, but that's more churn than fixing three literals. A test should check that the data set has three entries with x-indices 0, 1 and 2, each carrying its own count and lining up with its label.